In the statistics dialog opened from the toolbar, each entry shows its title and subtitle the wrong way round. The subtitle text appears in the title slot and the title text in the subtitle slot. Each item's title should show as its heading and its subtitle underneath, so the statistics read correctly.

For each statistic item, the loop in TikStatisticAction inflates dialog_statistic_item into the LinearLayout without attaching it. It fills two TextViews and then calls addView. The TextView with id dialog_statistic_title currently gets item.getSubtitle(), and dialog_statistic_subtitle gets item.getTitle(). The two values are simply crossed. That matches the symptom exactly, so the fix is to give each view its matching getter.

I could instead swap the ids in the layout XML or rename the getters on IStatisticAction's items. Either would spread the mistake into places that are probably correct and may be used elsewhere, so I'm keeping the fix in this binding. Nothing else needs to change. Null or empty subtitles behave as before, since setText handles them the same way. A test should inflate one item with distinct title and subtitle strings and check that each view shows the matching text.